SpacingDecoration finds a row's view holder and adapter position through calls whose names (RecyclerView.J and h()) are unclear and do not match RecyclerView's public API. I want it to use the standard, readable RecyclerView calls, so the last-item spacing rule can be trusted and maintained and stays correct if the library changes.

Both places in SpacingDecoration that compute a position do the same thing. They get the holder for the view through the static RecyclerView.J(view), read its position with vh.h(), and fall back to -1 when there is no holder. The position is then compared with adapter.getItemCount() - 1 so bottom spacing goes only on the last item, and none is added when no adapter is attached. From the name alone I cannot tell what J or h return, so the rule depends on calls I cannot check by reading. I'll switch to parent.getChildViewHolder(view) and getAbsoluteAdapterPosition(). The decoration already receives parent, so asking it for the child's holder is the natural choice.

I'm using the absolute position, not the binding-adapter position, because the comparison is against parent.getAdapter()'s count, which is the outermost adapter. Layout position is the other option, but adapter position is what lines up with the item count. I'll keep the null guard. An item whose position is pending or removed should report -1, so it is probably never treated as last, which keeps the existing comment true. The top, left and right offsets and the no-adapter case stay as they are. A test should check that only the final item gets bottom spacing, that the other items get top, left and right, and that a list with no adapter gets no bottom spacing.